LauncherWidget still uses the old stream type `org.a.b_2` for its view's `viewModelStream()`. It also dispatches launches through the old `commands` object with an `origin` argument, and it builds `MappingRenderer` as a raw type. It should move to the Reactive Streams `Publisher` and the current presenter API, matching the other widgets, so it compiles and behaves consistently.

Right now the launcher's view interface exposes `b_2<App2> viewModelStream()`, imported from `org.a.b_2`. Each emitted app is handed to `commands.launchApp(app, origin)` and subscribed. The other widgets (dimmer, light, switch, scene) and the item picker are all moving their view streams to `org.reactivestreams.Publisher`, and dimmer, light and switch move their command calls to `apiService`. If this widget is left behind, its interface stops lining up with what `subscribe` in the presenter base probably expects. So I change the import and the return type to `Publisher<App2>`. I also route the launch through `apiService.launchApp(app, navigator)`; I still need to confirm that `launchApp` on `apiService` takes the navigator where `origin` used to go. I use the diamond `MappingRenderer<>` so the renderer is typed rather than raw, as the sibling widgets do. There is no throttling here, unlike dimmer or light, so no operator rename is needed. A test should check that each app emitted on `viewModelStream()` triggers exactly one `launchApp` subscription with the navigator passed in.